In the product-wise distributor report list, searching or filtering breaks the rows. Once the list is narrowed, a row can show the name, quantity, value and scheme value of a different product than the one the filter kept. Tapping a product name can open details and an image for that other product too. Users then see misleading figures and land on the wrong product. Each visible row, in every display mode, should show and open exactly the product that the filtered list holds at that position. Before any filter is applied, the list should behave as it does now.

In getView, each of the three display branches sets mDistryviewModel from mFilterListData.get(position). The text views are then filled from arrmodel.get(position), which is a different list. The product-name click listeners do the same: they take the product id and name from arrmodel.get(position), call getProductImage with that id, and send it on. So the model the adapter says it is binding and the data it actually shows come from two separate lists.

That is the cause. arrmodel is probably the full, unfiltered list, and mFilterListData is what the Filter produces. Before any search they probably hold the same items in the same order, which would explain why the bug stays hidden until someone types. After filtering, position refers to the filtered list, but indexing arrmodel with it picks whatever product sits at that index in the full list. Every text view goes wrong the same way. The click handlers also fetch the wrong product's image and pass the wrong id and name. The adapter's count probably comes from mFilterListData, so arrmodel is never indexed past its own size, and the mismatch just shows the wrong item without any crash. I still need to check getCount and getItem to confirm they read the filtered list.

For the text views I will read straight from mDistryviewModel. It has just been set to the filtered item for this position, so this is the smallest change that makes the shown data agree with the model. Inside the listeners I cannot use mDistryviewModel. It looks like a field that every getView call overwrites, so by the time a click fires it probably holds whichever row was bound last. The retailer-wise adapter avoids this by copying the model into a final local. Here I will have the listeners read mFilterListData.get(position) when the click happens, which keeps the change small across the three branches. This assumes the adapter rebinds rows after each filter pass, so position keeps pointing at the right filtered item. If a filter result could ever arrive between binding and clicking without a rebind, capturing the row model at bind time would be the safer choice. That is the trade-off I am making.

The side-effect ordering has to stay as it is. One branch notes that getProductImage sets the product_image field, and the extra is read from that field afterwards. So the id passed to getProductImage and the later extras must both come from the same filtered item, and I am keeping the call before the extra is read. The branch that hides litreLayout and literLayout1 only changes where the strings come from. Its visibility settings stay the same.

All three branches have the same problem, and so does the second listener in the middle and last branches, so I have to fix every one of them or some mode stays broken. The retailer-wise adapter had the same wrong-list indexing and is being fixed alongside this one. Other adapters built on the same pattern are probably affected too and need a look.

A test should load a few products, apply a filter that keeps items from the middle or end of the full list, and check that each bound row's name, quantity, value and final value match the filtered item at that position. It should then click the product name in each display mode and check that getProductImage gets the filtered item's id and that the extras carry its id, name and image. A second case with no filter applied should confirm the rows and clicks still match the full list as they do today.